The glow texture constant in the dragon egg glow render layer has an abbreviated, unclear name, GLOW_TXT. It should get a full, descriptive name so that anyone reading the renderer can tell at once that it points to the egg's glow texture. Rendering behaviour must stay exactly the same.

The anonymous GeoRenderLayer inside GlowingDragonEggRenderer holds a private static final ResourceLocation named GLOW_TXT, which points at textures/block/dragon_egg_glow-2.png. Its only use is in render, where it is passed to RenderType.m_110488_ to build the render type for the glow pass. That pass then draws at full brightness with packed light 0xF000F0 and a white tint. The abbreviation "TXT" reads more like a text file than a texture, so I'm spelling it out as GLOW_TEXTURE.

This is a pure rename. The path, the render type call, the light value and the tint all stay as they are. The constant is private to the anonymous layer, so nothing outside this file can refer to it. Renaming both the declaration and the one reference inside render should be everything, though a quick search for GLOW_TXT is worth doing to confirm that. No new test is needed. It is enough that the project compiles and the egg still glows in darkness as before.